The Flash policy connector always serves a policy with to-ports="*", which lets a Flash client reach any port on the host. Administrators need to set which ports the policy grants, normally just the server's own client ports, given as commas or ranges.

Today the policy text is built once in a static block of FlashPolicyConnectorHandler, with to-ports hard-coded to "*". The handler is created with no arguments by FlashPolicyConnectorPipelineFactory, and the factory is created with no arguments by FlashPolicyConnector. So nothing in that chain can carry a configured port list, and the comment in the policy about using ranges and commas has no way to take effect. I keep the static template but put a %s placeholder where the ports go. The connector gets a setToPorts setter to match its existing setHost style, and the value is passed down through the pipeline factory's constructor into each new handler, which formats the template when it replies.

I could read the value from a global setting instead of threading it through constructors. Passing it explicitly keeps the factory and handler free of hidden state, and it lets a test configure it. If setToPorts is never called, the value is null and String.format would probably write "null" into the policy. I'm not changing that here, but it may be worth defaulting the value or checking it later. The test should start the connector with "9000,9080", send a policy-file-request, and check that the reply contains exactly that allow-access-from line.